When admins.json is malformed, for example with a truncated JSON array, loading the admin config should not break. It should treat the file as listing no admins, so the orb still opens for everyone, just without edit controls. It should also leave the file itself untouched.

OrbAdminConfig.loadConfig catches only IOException. A broken admins.json makes Gson throw a JsonParseException, which is unchecked, so it gets past that catch. The existing fallback never runs: log the error, reset CONFIG to a fresh AdminConfigData, and leave the file alone for the next load. Where that exception ends up is probably the caller's problem, and opening the orb can then fail. The simplest fix is to add JsonParseException to the same catch. It shares the current recovery path, which clears the list in memory but does not rewrite the file. That is better than wrapping every caller. I'll also extend the comment so it mentions parse errors.

The test writes a truncated array to ADMINS inside withAdmins, so the file is restored afterwards, and calls loadConfig. It then has Host, previously an admin, use a summoned orb_celeste. It should pin two things: the screen still opens as OrbMenuScreen, and the output has no "[0]" edit entry, which confirms Host is no longer treated as an admin.